The coupon list screen shows stale text. Coupon rows are recycled, so a coupon with no threshold value or an unknown usable-range code keeps the amount or range label from whichever coupon last used that row. The status tabs (unused, used, expired) keep an old count in parentheses after that count drops to zero. A failed first-page load after switching tabs leaves the previous tab's coupons on screen. Every label and the list should always match the current data. Empty or zero values should show blank or plain labels, and a failed first page should show the empty state.

In the adapter's bind code, `tvWithAmount` is set only when `getUseThreshold()` is non-empty. It shows "无门槛" for "1" and the "满…元可用" text otherwise. The `switch` on `getUsableRange()` sets `tvUniversal` for "1", "2" and "3", and its `default` branch does nothing. Holders are reused, so the untouched branches keep whatever text the previous coupon bound there. The bug comes from writing on some paths and not on others. The fix is to write on every path: set an empty string in the missing `else` and in `default`. I considered hiding the views instead. That would mean restoring visibility in every other branch as well, and clearing the text gets the same result with less state to track.

`setStatusNumText` has the same pattern. It rewrites a RadioButton only when its count is positive, so a tab that once showed "已使用(3)" keeps that text when the count later becomes 0. I'll make each call always set the text. A positive count gets the count appended, and zero gets the plain label "未使用", "已使用" or "已失效". Those plain strings have to match the labels the layout starts with, and it's worth checking the layout XML for that. The comment about children 0 to 2 being the three buttons in order still holds, because the indices don't change.

In the response handler, the failure path only decrements `pageNo` when it is above 1. The empty-view check afterwards looks at `couponsDatas.size()`. The existing comment claims a failed first page shows the empty view, but the list is only cleared on success paths, so the old tab's data survives and the claim is false. On a failed first page I'll clear `couponsDatas` and call `groupAdpt.notifyDataSetChanged()`. Then the size check shows `imgNoRecord` and hides `rv_coupons`. I'll leave paging failures alone: later pages roll `pageNo` back and keep the data already loaded, which is correct for load-more. The comment needs rewording to match.

Edge cases: a null `getUsableRange()` would throw in a string `switch`. This change doesn't handle that, and it may need a look at whether the server can send null. `getWithAmount` formatting is unchanged. Clearing the list on failure has to happen before the emptiness check, and it does, because the check comes after the if/else.

Tests should cover a few cases. Bind a holder with a threshold coupon, rebind it with an empty threshold, and check that the label is empty. Do the same with range "1" followed by an unknown code. Call `setStatusNumText(2,0,0)` and then `(0,0,0)` and check that every button has its plain label. Simulate a failed response with `pageNo` equal to 1 while the list is non-empty, and check that the list is empty and the no-record view is visible. Also check that a failed page 2 keeps the existing items and decrements `pageNo`.